The menu items on the server dialog, including the client certificate (FTP) entry, no longer line up with the owner dialog and the validator. The dialog they open should be parented to the owner's frame, not to the selected partner. Enablement should be checked against the document the validator now works on, with its results treated as a collection of messages. Until this is fixed, the items cannot open their dialogs or enable correctly.

Today ClientCertMenuItem.execute builds an FtpTransBaOkDialog from owner.getSelectedPartner() and the transport document. isEnabled builds a ServerConfigValidator over owner.getConfigDocument() and reads validateFtp() as a String, enabling the item when that string is empty. The owner side has probably moved to exposing getFrame() and getDocument12(), and validateFtp() probably now returns a Vector of messages. The dialog should receive the frame as its parent. The validator should receive getDocument12(). The result should be held as a Vector, which still answers isEmpty(), so the enable rule stays "no messages means enabled." I also need the java.util.Vector import.

The other menu items (CRL, OCSP, connection, key store, profile, policy, trusted CA) follow the same pattern, so each gets the same edit with its own validate method. Each item also gets a static getOwner accessor returning the owner, probably so package code or tests can reach it. A test should check that isEnabled is true exactly when the validation Vector is empty.